The Robolectric UI tests each carry their own copy of the "tap a view like a finger" and "let a few frames run" helpers. The My page tests, the home tests and the register flow test each define their own, with small differences: screen versus window coordinates, 10 versus 50 ms presses, and different waits afterwards. Tests in one package even borrow helpers from another test class. We want a single shared way to tap and to settle the UI, used by every test. Taps should then behave the same everywhere, and new tests shouldn't copy the code again.

Today MyPageTest defines static frames(), which idles the main looper for 100 ms. It also defines tap(View), which finds the view's centre with getLocationInWindow. It sends ACTION_DOWN and then ACTION_UP 50 ms apart through the root view, then idles for 500 ms so that no double tap registers. WorksTest imports tap from MyPageTest and calls MyPageTest.frames(). Home keeps its own tap, which uses getLocationOnScreen and a 10 ms press and then only runs frames. RegisterFlowTest dispatches to the RecyclerView using coordinates relative to the RecyclerView and then calls waitFor(() -> true). These are three variants of one gesture, and a fix to one never reaches the others.

AppRunner already collects shared test plumbing such as launch, follow and waitFor, so I'm moving tap and frames there as public statics. I'm keeping MyPageTest's version: window coordinates, a 50 ms press and a 500 ms settle. Window coordinates match what the root view's dispatchTouchEvent expects. The 500 ms pause keeps back-to-back taps from being read as a double tap. MyPageTest then imports them statically and drops its Looper, SystemClock, MotionEvent and Duration imports. WorksTest switches its tap import and its frames() call over to AppRunner. RegisterFlowTest passes the found row to AppRunner.tap. Home drops its copy as well. The home suite uses its own launch and close to destroy activities, so it can't unsubscribe EventBus listeners without them; that pair moves into AppRunner too. launch resets its list whenever the Robolectric application changes between tests.

Home taps now settle for 500 ms instead of 100, which is slower but should not break anything. Its press also goes from 10 to 50 ms, and its coordinates switch from screen to window. Any other test that imports MyPageTest.tap or MyPageTest.frames probably needs a look. The existing suites running green is the check: row taps still open the detail activities, and the register list still picks the tapped row.